The GST merchant screen points at stale locations for its shared lazy, intrinsics, view-model initializer and contact-state types, so it no longer lines up with the rest of the KYC screens. Its binding also exposes the GSTN input, label and error views under a second set of names that are never filled in, so code reading those stays null. It should build cleanly and populate every view field.

Right now AddGstMerchant imports ViewModelInitializer, Lazy, ContactState and Intrinsics from packages the sibling screens are moving off. AddGSTNDetailsActivity, AccountDetailsActivity and the others now use initializers.ViewModelInitializer, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and ContactState goes to collections. I'll do the same here and keep lazy.LazyMode, which the sibling keeps. The STABLE constant becomes INITIAL_STATE to match AddGSTNDetailsActivity. Any reference to STABLE elsewhere still needs checking.

In onCreate the inflated binding gets gstnLabel, gstnInput and gstnError, but not gstInput, gstNumberText or messageText. Anything that reads those gets null. I'll point them at the same inputView, labelView and errorView instances and keep the existing gstn fields, so both names refer to one view and nothing that already works changes. The assignments stay before setContentView and loadGstDetails, so the comment saying the binding is ready by then still holds. A test should inflate the screen and check that each alias is the same instance as its gstn counterpart.